The change-preferences view model for stations and tags has fallen out of step with the app's current model and data APIs. It still uses the old tag model and its old property names, reads saved preferences straight from a DAO instead of going through the preferences manager's result-returning accessor, and exposes an untyped UI state that the screen can no longer consume. The screen should once again build and behave as before: saved tags listed first, selection highlighting, and a loading state while data loads.

Today the view model imports `model.Tag` and builds `TagData` from `tag.premium`. It marks items with `copy(highlighted = ...)` and produces its tag list through `flow<UiState>`. Saved preferences come from `preferencesManager.preferencesDao.getPreferences()`, filtered by `type.value`. The surrounding code has moved on. The screen now collects typed `UiState<List<TagData>>`, `PreferencesUpdateContent` takes `UiState<List<TagData>>` and hands back `TagData` on click, the tag type is now `app.model.Tag2`, which uses `isPremium`, and `TagData` uses `isHighlighted`. So the old names and the untyped flow simply no longer line up.

I'll switch the import to `Tag2`, read `isPremium`, use `isHighlighted` in both mapping branches, and type the flow as `flow<UiState<List<TagData>>>`. For saved preferences I'll go through `preferencesManager.getAllPreferences()`. It returns a result, so I unwrap it with `getOrNull().orEmpty()`. A failed read then behaves like having no saved tags, and the screen still loads without crashing. The type filter and id mapping stay as they are, as does the ordering of saved tags first.

The cold-flow behaviour is worth keeping in mind. Every collector reruns the query and resets `initialTags` and `selectedTags`, and that is unchanged. The `isLoading` and `isUpdateEnabled` names the screen now reads probably need matching renames further down this file, so I still need to check them. A test should check that saved tags come first, that highlighting follows the selection, and that a failed preference read gives an empty saved set.